After the user closes the order center notice, it comes back the next time the same notice data is delivered. A closed notice should stay hidden until its data version changes, and should show again only when a different version arrives.

Today `showNotice` builds `key` by joining `noticeKey` and `dataVersion` with an underscore, then writes that key back into `noticeKey`. Every call therefore makes the key longer. The close listener stores `noticeKey` into `closedVersion`. On the next call the newly built key already includes the previous one, so it never equals `closedVersion`. `visible` comes out true and the closed notice reappears even when `dataVersion` is unchanged.

I will leave `noticeKey` as a stable prefix, probably set elsewhere in the class. The key built for each call goes into a separate `shownVersion` field, and closing copies `shownVersion` into `closedVersion`. I am keeping the comparison against a stored key rather than comparing `dataVersion` alone, so the prefix still separates different notices. If close fires before any notice is shown, `closedVersion` becomes null, which matches no key, and that is fine.

A test should cover four things. Show with version v1, close, then show v1 again: the view stays GONE. Showing v2 afterwards makes it visible. Repeated calls with the same version produce the same key. An empty message still hides the view.